Our screen tests pick menu actions by calling the options-panel action directly on the window, but a person taps the visible button in the action bar when the action has one. On the tablet layout most actions sit in the action bar, so the tests skip the real tap path and can pass while that path is broken. Menu picks in tests should work the way a person would do them.

Today PhoneScreensTest has its own menu helper that calls performPanelIdentifierAction on the window for FEATURE_OPTIONS_PANEL. That goes straight to the activity's item handling. It never touches the ActionMenuItemView the user actually sees. The new tablet tests need the same thing, and the tablet screen shows its image-viewer menu items as buttons. So I want one shared helper in Screens that both test classes call. It walks the window's decor view, finds a shown ActionMenuItemView whose item id matches, and calls performClick on it. If no such button exists, it falls back to the panel action, the way someone would open the overflow menu.

ActionMenuItemView comes from the support library, probably through Sherlock, so I match it by simple class name rather than by type. I read its MenuItem through ReflectionHelpers and getItemData. The view must pass isShown, because hidden or collapsed buttons must not be clicked. When a button's id does not match, I return null for that view and do not search inside it. For other ViewGroups I recurse into each child in order. The tablet tests then check that a real tap on a button, such as the favorite toggle, updates the title and the favorites list. The phone tests should still pass with overflow items, now reached through the fallback.